The Matching tab tests only cover the free account's practice button and the subscription store it opens. Nothing checks the main path: pressing "find a match", confirming the free-match notice, accepting the match, and landing in a chat with the matched classmate. That flow can't be tested today because the app's matching socket and matching result endpoint are fixed production addresses that a test can't redirect. I want both addresses to come from configuration, and a test that proves a free account reaches a two-person matching chat that includes the signed-in user.

Right now MatchingMainController and MatchingFindingController get the shared MatchingSocketManager through getInstance with only the account and configuration channels, so the socket address is fixed inside the manager. MatchingResultController posts to a literal production URL. The test setup in AppStart starts a StubServer on the port from R.string.api_base_url, so ordinary API calls can already be answered locally. Matching traffic still goes out to the real server, which makes a Robolectric test of the matching flow impossible. I'll add resource strings for the socket URL and the result URL and pass the socket URL into getInstance from both controllers. Since getInstance returns a shared instance, I still need to check how a second URL argument behaves once the instance exists. Probably the first one wins, and both callers pass the same resource, so that should be fine. AppStart will then create the StubServer and start a matching server next to it on the socket URL's port, the same way the API base URL is handled, so the two stubs can share state.

The test clicks matching_find_random_button and confirms the free-match AlertDialog through ShadowDialog. From there the work happens on server threads, so one AppStart.idle() isn't enough. A small idleUntil helper loops idle() until a condition holds, capped at ten seconds, so a broken flow fails instead of hanging. The test waits for matching_accept_button to be shown, clicks it, and then waits for the "getstream_chat_fragment" tag.

The assertions should pin down the outcome, not the internals. The chat fragment's "cid" argument names a "matching:" channel, the channel state in ChatClient has exactly two members, and the current user is one of them. That confirms the user reached a real two-person matched chat and not just some screen.